In the address list, rows get recycled. When an address has an empty name, phone or detail address, that row keeps showing the text left over from whichever address the view showed before. The result is wrong contact details on screen. An empty field should show as blank.

Right now `bind(AddressBean)` sets `mTvName`, `mTvPhone` and `mTvAddress` only when the matching field is non-empty under `TextUtils.isEmpty`. Otherwise it leaves the view alone, and the doc comment says so on purpose. In a RecyclerView the holder is reused. A bean with an empty phone therefore shows the phone from an earlier bind, which is stale data. The fix is to give each of the three checks an else branch that sets the text to an empty string. The comment changes to say that an empty field clears that view's text.

A null bean still leaves the row untouched. I keep that as it is, because the selected-state logic further down sits inside the same null check. A test should bind a full bean and then one with empty name, phone and address to the same holder, and assert that all three TextViews end up empty. It should also cover a null field, since `isEmpty` treats null the same as an empty string.